Pausing the gesture video view, or letting it reach the end, currently cancels more than the once-a-second progress updates. A pending auto-hide of the controls and any delayed seek from a drag gesture are dropped too. Only progress updates should stop; releasing the view should still clear everything.

Right now stopUpdating calls handler.removeCallbacksAndMessages(null). That wipes all three message types: the progress tick (1), the auto-hide (2) and the delayed gesture seek (3). The comment says stopUpdating runs on pause, on completion and in release, so a pause or completion silently cancels a queued auto-hide. That probably leaves the controls on screen. It also throws away a seek the user just asked for with a gesture. The method's name points to stopping only the tick, so I narrow it to handler.removeMessages(1).

Release is the one place that needs a full clear. Otherwise a late auto-hide or seek could fire after videoView.release and after gestureListener is nulled. So release keeps its stopUpdating call and then also calls removeCallbacksAndMessages(null) itself. The comment in case 1 needs rewording to match. A test should check three things: pausing while an auto-hide or seek is pending still runs them, pausing stops further progress ticks, and release leaves no messages queued.